When the system recreates NewGoodsFragment, for example after a configuration change or after the process is killed and restored, its title comes up empty. The category given to newInstance is lost. The fragment should keep its category across recreation so the title still shows it.

Right now newInstance only assigns the category to a plain field on the new instance. The system rebuilds fragments through the no-argument constructor, so that field is never set on a recreated fragment. setTitle then passes null to mTvTitle.setText and the title is blank. Fragment arguments are the mechanism that survives recreation. I'll have newInstance put the category into a Bundle under "category" and call setArguments. I'll keep the field assignment so callers that read category directly still work. setTitle runs before onViewCreated, and there I'll read the category back from getArguments() when it is non-null, so the field always matches the stored value.

A fragment created without arguments keeps whatever the field already holds. Other reads of category in the class probably happen after setTitle, but I still need to check that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the title still shows the category.